In the web client's unhandled-key handling, the Enter check and the keyboard service lookup use a bare number (66) and a bare string ("input_method"). Readers can't tell what they mean without looking them up. Replace them with the platform's named values so the intent is clear, with no change in behavior.

In `onUnhandledKeyEvent`, when `mode` is 2, the handler compares `keyEvent.getKeyCode()` against the literal 66. It then fetches the input method manager from the `GreyMarketWebFragment` context with the string "input_method" and, if one is returned, hides the soft keyboard for the WebView's window. Both values are correct, but they are magic literals that hide the intent. I'll use `KeyEvent.KEYCODE_ENTER`, which is 66, and `Context.INPUT_METHOD_SERVICE`, which is "input_method". These are compile-time constants with the same values, so the comparison, the null check and the `hideSoftInputFromWindow` call behave exactly as before.

`KeyEvent` is already referenced in the method signature, so it is probably imported. `Context` may not be imported in this file yet, and I need to check and add `android.content.Context` if it is missing. Other cases in this switch, or other files, may use similar literals and are worth a look. A test can confirm that pressing Enter in mode 2 still hides the keyboard and other keys do not.